The contacts list test waits for a list that is built off the main thread. Its polling loop likely never gives that worker real time to finish, so the test can fail or flake. The wait should let the background build actually complete before asserting.

The test polls up to 100 times, stopping early once the adapter of `contacts_list` has items. Each pass calls `SystemClock.sleep(20)` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `SystemClock` is probably shadowed, so `SystemClock.sleep` likely just advances the fake clock and returns at once. The worker building the list then gets almost no wall-clock time, and the loop can run out before the adapter is filled.

I'll replace that call with `Thread.sleep(20)`, which pauses the test thread for real and lets the worker run. The looper idle stays as it is, so results posted to the main thread still get delivered. `Thread.sleep` throws the checked `InterruptedException`, so I still need to check whether the test method already declares it or catches it. The `SystemClock` import is then unused and goes. The assertion that the count is above zero stays. It should pass reliably once the background build has had real time.